On the screen for picking several drop-off stops, deleting one stop scrambles the recipient names and phone numbers of the stops left behind. After the rows rebind, a stop can end up with the name or phone of the stop that was deleted or of its neighbour. Confirming then sends wrong contact details for deliveries. Deleting a stop should leave every other stop's name and phone exactly as they were entered.

In MoreAddressAdapter's MyViewHolder, every bind calls addTextChangedListener on et_name and tv_manphone with a fresh TextWatcher, and none of them is ever removed. Each watcher captures the bean it was created for. When a row is deleted and the holders are rebound to shifted positions, setText on the phone field fires the watchers from earlier binds, and those write the new row's text into the beans of old rows. An empty name also leaves et_name untouched, so a recycled holder keeps showing, and probably saving, the previous row's name. The adapter's own comment states that an empty name "leaves the field untouched".

My plan is to keep the current watcher for each field in a holder field. On each bind I remove the old watcher before calling setText, then attach the new one afterwards, so setting the text only touches the current bean. I also clear et_name when the name is empty, and I update the comment to say so. I prefer this to setting a flag to ignore programmatic changes, because the flag would still pile up listeners.

The test should start the activity with three stops passed in "morelist", delete the first row, lay the rows out again, and press tv_ok. The result intent should hold two stops, with 收件人2 and 13800000002 on the first and 13800000003 on the second.